The presenter classes named AccountPresenterG through AccountPresenterL say nothing about their job. Only the letter tells them apart, so finding the right one in the dependency graph is guesswork. Each should carry a name that matches its role, such as the single query presenter that EleventhModule wraps. The generated Dagger factories must keep compiling and resolve the same bindings after the rename.

EleventhModuleWrapperFactory builds a FifthContract.FifthModel. It holds a Provider of AccountPresenterK, passes it through the constructor and the static create method, and the static provideWrapper proxy hands a presenter instance to EleventhModule.provideWrapper. Because the presenter type is now renamed to SingleQueryPresenter, every reference in this factory has to follow. That covers the provider field type, the constructor and create parameters, the provideWrapper parameter, and the Javadoc link to EleventhModule#provideWrapper. None of the logic changes. The null check and its "Cannot return null from a non-@Nullable @Provides method" message, and the direct call to instance.provideWrapper, all stay as they are.

I am renaming the types, not adding aliases or keeping the old names as subclasses. A wrapper would leave the vague letter names in the graph, which is the thing I am trying to get rid of. The same rename runs through the sibling factories: Ninth gets PlainPresenter, Tenth gets PairActionPresenter, Twelfth gets TokenActionPresenter, Seventh gets TokenQueryPresenter and Eighth gets BatchActionPresenter. Each module's provideWrapper signature has to match its new type, and the presenter class declarations need the new names. Any injection sites still need a look. The real check is that the project compiles and the component still supplies a FifthModel built from the renamed presenter.